Expressions containing an apostrophe, such as f'(x)+y, break the result screen. The javascript: URL sent to the web view ends its quoted string early, so the page gets a mangled or failed call. Any typed input should reach the page exactly as entered.

Right now I escape mCurrentString with StringEscapeUtils.escapeEcmaScript before putting it into the JSONArray. Then I drop jsonArray.toString() raw into javascript:myCall3('...'). That escapes at the wrong layer. JSON serialization turns the added backslash into a double backslash, so inside the single-quoted JS literal the apostrophe is left unescaped and ends the string. The other elements of the array, like the option and params with the plug-in values, were never escaped at all. Instead of escaping each field on its own, I'll put the raw input in the JSON and escape the whole serialized array once, right where the URL is built.

While here, I'll move xWebView.scrollTo(0,0) into getActivity().runOnUiThread. That block probably doesn't run on the UI thread, and any failure is silently swallowed by the empty catch. The tests that read the URL now have to unescape before parsing. A test should check that the URL is one well-formed single-quoted literal and that f'(x)+y comes back unchanged as element 0.